The filter-manager detail observer and its reset-back action reach into StudioBeautyFilterFragment only through static helpers for its manager fragment and filter view model. That indirection is hard to read and maintain. These helpers should read and write the fragment's state directly, with behaviour unchanged.

DetailVisibilityObserver reacts to the detail-visibility flag. When it is true, it shows FilterManagerFragment in detailContainer and stores it through StudioBeautyFilterFragment.setManagerFragmentOf. It then reads the fragment back with getManagerFragmentOf and calls setOnBackBtnClick with a ResetSkipExposureAction. When the flag is false, it fetches the view model through getFilterViewModelOf to call onFilterManagerClosed. ResetSkipExposureAction uses the same getter to clear skipExposure. Both helper classes are in the same module as the fragment. So I can make managerFragment and filterViewModel internal and use them as plain properties: owner.managerFragment and owner.filterViewModel. The back handler becomes a property assignment, onBackBtnClick. The static accessors then probably have no callers left and can be dropped, but I need to check other call sites first.

The null check on managerFragment stays, so the back action is attached only if a fragment was stored. filterViewModel is still a lazy, activity-scoped ViewModelProvider lookup, now through requireActivity(). That throws if the fragment is detached, so it needs a look. A test should check three things: showing the manager stores it, pressing back resets skipExposure to false, and hiding it calls onFilterManagerClosed.